Several render and toString paths put a string literal into a throwaway local that is read exactly once on the next line. This adds noise when reading the code. The start-point label in StartPointLabel should pass its text straight to the call, with no change in what gets drawn.

In StartPointLabel, when composer.shouldExecute allows it, the code reads ThemeTypography from the composer and takes its textStyle. It then assigns the literal "设起点 A" to a local str and passes str as the first argument to ComposeRenderers.renderOutlinedTextField, along with FontWeight.SemiBoldAlias and the same flag values, 1572870, 0 and 131006. The local is never used anywhere else. It is pure indirection: it sits above the comment and the call it describes, so the reader has to carry a name that means nothing. I'll inline the literal as the argument. The comment about semi-bold weight can stay next to the call.

The same pattern shows up elsewhere, for example the speaker glyph in SpeakerIconContent and ", value=" in StatsRecord.toString. I'm cleaning those in the same pass so the style stays consistent. In StatsRecord, str1 is used the same way, so I should decide whether to leave it or inline it too. Behaviour must not change: the same string, argument order and flag integers go into the renderer. A rendering check that the label still reads "设起点 A" at semi-bold weight is enough.